Checking whether a file exists via checkFileExist fails badly when the root cannot be resolved, for example an unreachable content URI. The exception escapes instead of coming back to Flutter as an error. The caller should receive a proper error result (code "EXIST_FAILED").

In the checkFileExist branch of DocumentCallHandler, the handler calls activity.resolveEntry(root, path, false) directly and reports success with whether the entry was non-null. There is no try block here, so when resolveEntry throws, for example with a bad tree URI, the exception propagates out of invoke. The MethodChannel.Result is never completed, and the Dart side gets no answer or sees a crash. The comment in that branch already notes the gap.

I'll wrap the resolve-and-success sequence in a try block. On any Exception I'll call result.error("EXIST_FAILED", e.getMessage(), null), so the result is completed exactly once on either path. I'm putting success inside the try rather than after it so that a failure never also triggers a success call. A missing entry still returns success(false), so normal lookups behave as before. The test in LocalFolderTest should point root at an unresolvable URI such as "content://nowhere/tree/x" and assert that checkFileExist returns the EXIST_FAILED code. The existing true and false cases should keep passing.